Part 1 stage tests reuse their run folder under target/<name>-run. Files left over from an earlier run carry into the next one. Mob tests depend on a fixed random sequence and on starting from a fresh game, so each stage should begin from a clean run folder every time.

Today the Part1Stage constructor calls Main.start with Path.of("target", name + "-run") and does nothing to that folder first. Whatever an earlier run wrote there is still present when the game starts. That matters for rows like the Host one in Part1MobsETest, which needs the first set of a fresh game and relies on a reproducible random order. Saved state from an earlier run would probably shift that order or skip the fresh-world behaviour.

I'll build the path once, walk it when it exists, and delete the entries in reverse-sorted order so children go before their parents. When the folder is absent I use an empty stream so a first run does not fail. The IOException from walking gets rethrown as UncheckedIOException. Individual delete failures are ignored, which is acceptable for a scratch folder. A test should pin down that a second run behaves like the first, meaning the Host row still spawns and hums.